The instant broadcast (megaphone record and playback) view no longer builds against the rest of the app. It still refers to an Observable, emitter and Disposable from packages the project does not use, and to a time formatter the project does not provide. It also calls the periodic timer, the audio controller and the scheduler provider by method names they do not offer. Sibling audio views are being brought in line at the same time. The view should compile against the current RxJava, timer, formatter and controller APIs while keeping its recording, playback, loop mode, save and countdown behaviour exactly as it is.

Today this view records to one fixed file. It plays that file either once or looped depending on `recycleMode`, and it shows the duration and the remaining time through a formatter. A `PeriodicTask` ticks once a second while recording, and the recording is copied on a background scheduler with a toast posted on the main thread. None of this logic is wrong. The problem is that every collaborator is addressed through names the project does not have. The Rx types come from `reactive` and `disposable` packages instead of `io.reactivex`. `TimeFormatter` is imported from `util` and used as a singleton. The timer builder is driven with `interval`/`onTick`. The controller is called with `setPlayFile`, `startCast`, `startRecord` and `stopCast`, and the scheduler is taken from `ProviderHolder.io()`.

I am moving each call site to the API that actually exists. The Rx imports become `io.reactivex.Observable`, `io.reactivex.ObservableEmitter` and `io.reactivex.disposables.Disposable`. `TimeFormatter` comes from `app.geo` and is used through its static `formatDuration`, in all three places: the initial duration, the end of recording and the playback countdown. The timer is built with `setPeriod(1.0)` and `setHandlerTask(handler, ...)`. The controller calls map one to one. `setFilePath` replaces `setPlayFile`, `initVoice` replaces `startCast`, `startRecordToFile` replaces `startRecord`, and `pauseSpeaker` replaces `stopCast`. The sibling views that already go through the same migration use the same mapping: real-time shouting uses `initVoice(0, 20, 0)` and `pauseSpeaker(20)`, and the audio list uses `TimeFormatter.formatDuration`. So I follow that mapping rather than inventing wrappers or keeping adapter shims around the old names. Shims would only preserve names nobody else uses.

The arguments must not change. Playback keeps type 2 for loop and type 1 for a single play, with zeros for the other two arguments. `onStatusChanged` compares against those same type values, so altering them would break the button state. The stop path in `startRecorder` keeps passing 0. The period stays at 1.0 seconds, because the comment relies on the first tick reporting 1s after the reset. The duration arithmetic (bytes / 2 / 8000, integer division) and the countdown arithmetic are untouched.

The one place that needs more than a rename is `startSaveTask`. With RxJava's `Observable.create` and a lambda that delegates to `saveFile(emitter)`, the element type may not be inferred. The subscriber hands the value to `onSaveSuccess(Boolean)`, so I give an explicit `<Boolean>` type witness. For the scheduler, `getSecondary()` appears to be what the provider offers for background work. The comment still promises the copy runs off the main thread, so I want to confirm that it is really a background scheduler and not something else. `onSaveSuccess` declares `throws Exception`, which should suit RxJava's `Consumer` in the `subscribe` call. The `saveFile` signature probably needs to take an `io.reactivex.ObservableEmitter<Boolean>`, and I will check it. Wherever `saveSubscription` is disposed, it now holds the `io.reactivex` `Disposable` type.

Other files need the same treatment. The sibling files already show it: `AudioListAdapter` switches its formatter and base classes, `RealTimeShoutView` uses the new controller calls, `AudioLibView` calls `loadAudioFiles`, and the rename dialog uses `FileUtils.getBaseName`. I should still search for any remaining `startCast`, `stopCast`, `getInstance().format` or `ProviderHolder.io()` callers elsewhere.

A test should fix the behaviour that must survive the migration. Starting playback with loop mode on passes type 2, and with it off passes type 1, in both cases after setting the record path. Stopping passes 0. Recording starts against the same path. The formatter receives the expected seconds, for example 10 for a 160000-byte file, and the remaining seconds during playback. Finally, a save completes on the main thread with the Boolean result.